In the profile screen, the loop that fills the edit fields from each profile entry stores the entry's "name" value in a variable called strValue. That generic name hides what the value is and makes the loop harder to follow. The wanted outcome is a clearer name, with no change in behaviour.

The loop walks profileEntryFields and takes each JSONObject with optJSONObject(i). It reads optString("name") into strValue and picks an EditText by index, with usernameEt used when i is 0. If the trimmed value is not blank, it calls setText with the untrimmed value. The name strValue only says "a string". Every other line in the block has to be read to learn that it holds the entry's name and not some separate value field. Calling it entryName makes the setText call read plainly.

This is a local rename only. The variable is declared and used inside this one block, so no other code or file needs to change. I am keeping the optString("name") read, the index-based EditText choice and the blank check exactly as they are. The existing behaviour for a blank name, where the field keeps its old text, is a separate question that this rename does not touch. A test only needs to confirm that field population behaves the same before and after: non-blank names land in the matching EditText, and blank names behave as they did before.